The four-colour palette that DynamicMaterialTheme accepts is a type with an unclear name, and its fields are just a, b, c and d. Anyone reading the theme code or the theme tests has to guess which seed feeds which colour roles. The palette should have a descriptive type name and named primary, secondary, tertiary and neutral seeds, so callers and tests read clearly.

Today DynamicMaterialTheme takes a nullable ej9 palette. When it is non-null, its field a seeds createPaletteStyle, and a, b, c and d go to blendColorSchemes as the primary, secondary, tertiary and neutral seeds. That mapping is only explained in comments. I'm replacing the type with a data class, SeedPalette, whose Long fields are named primary, secondary, tertiary and neutral. They keep @JvmField so the Java-side theme code can still read them as plain fields. The comments then just describe those roles, and the code documents itself instead of leaning on prose. The restart lambda aj9 stores the palette and re-composes with it, so its field type must change too. I'm also giving it a readable name.

In ThemeTest, the theme helper's palette parameter and the fourColourPalette construction move to SeedPalette. The constructor argument order is unchanged, so the test still pins down that the four colours reach blendColorSchemes in order, with the style taken from the first. Any other callers of ej9 probably need the same update.